The fragments in this package, including the news-encyclopedia screen, override methods and call helpers under short, unclear names (o, n, c(), d(), recyclerView.a) instead of the standard support-library Fragment and RecyclerView APIs. As a result they either fail to compile against the real library or never hook into the lifecycle. The ButterKnife unbinder is never released when the view is torn down. The fragments should use the normal lifecycle hooks and accessors so that setup, cleanup and the back button work reliably.

In NewsEncyclopediaFragment the overrides named o() and n() are meant to be the destroy and destroy-view callbacks, and c() and d() are meant to be the context and activity accessors. The real support Fragment has none of these names, so the @Override annotations cannot bind. If the code compiles at all, unbinder.unbind() never runs when the view goes away. I am mapping each of them to its standard counterpart: onDestroy, onDestroyView, getContext and getActivity. I am also replacing recyclerView.a(...) with addItemDecoration so that the divider decoration is applied through the public RecyclerView API. UserFragment, NewsFragment, ShopFragment and CaseFragment have the same problem, including the pager listener in NewsFragment and the base class and ButterKnife.bind call in UserFragment, so I am fixing them together. The okgo params class and its a(...) calls keep their current form, because what those names map to is unclear.

The request call here changes from get() to doGet(), and CaseFragment's from post() to doPost(). That only works if ApiRequest exposes those names, so I still need to check that class before relying on it. One edge case: getActivity() and getContext() can return null once the fragment is detached. The back-button handler and the adapter setup run while the fragment is attached, so I am leaving them unguarded. A test should check that onDestroyView unbinds the views and that tapping iv_back finishes the hosting activity.